Every EasyHttp POST call, in this fragment and across the app, downcasts its request to PostRequest before calling request(...). The cast is noise: it ties callers to one concrete request class and brings in an extra import. Callers should work through the general request type, with the same behaviour.

Right now the history-data loader in LingyierLuZoushiFragment builds a BaseRequest from EasyHttp.post(this) and sets the KaiJiangLishiDataApi on it. It then casts that request to PostRequest only to call request with an OnHttpListener<LingyierLuZoushiResponse>. The same pattern shows up in App, WebViewActivity, several zoushi, luzhu and tongji fragments, DialogGongshiSelect and OKHttpUpdateHttpService. That last one even keeps a separate postRequest local for the cast. The cast is only needed if request(...) cannot be reached through BaseRequest, and the plan assumes it can.

My plan is to call request(...) on the BaseRequest variable directly and drop the PostRequest import everywhere. I could instead declare the variable as PostRequest, but that keeps the coupling I want gone. Because the variable is raw, the listener's generic type probably goes unchecked, as it is today. It still needs a look that BaseRequest exposes request(OnHttpListener) in the EasyHttp version this project uses. Otherwise nothing compiles. The onFail and success callbacks, including dismissProgress, stay as they are. A check should confirm the build succeeds and a history query still reaches its listener.